In NotebookActivity, the online button's click handler asks for the login dialog with the bare number 1 when the user is not logged in. Readers cannot tell which dialog that is without tracing the superclass. The call should name the login dialog directly so the intent is clear and stays correct if dialog ids change.

When the online button is tapped, the handler reads u_id from MyApp. If it is null, meaning a guest, it calls showDialog(1). Otherwise it opens the personal notebook page in the browser. The comment already says dialog 1 is not built in this class and reaches the superclass through the default branches. So the 1 is an id that the base activity, probably BaseActivity, understands as its login dialog. A bare literal hides that and would silently break if the ids were renumbered.

I'll use the named constant DIALOG_LOGIN in the call and in the comment. I still need to check that BaseActivity, or something NotebookActivity can see, defines DIALOG_LOGIN with the same value 1. Otherwise guests would get a different dialog or none. This class's own dialog creation may have ids that overlap with it, which also needs a look. Behavior should not change: a guest tap still shows the login dialog, and a logged-in tap still opens the browser URL.